The parameter names in PlatformLoginPresenter don't describe what its methods actually forward. In login, register, getCaptcha, flashLogin, qrLogin and cancelScan, the names disagree with the LoginContract interface and with LoginPresenter. The short register overload's comment even claims arguments get "shifted" into a mobile-registration signature. Anyone wiring a view to this presenter has to guess which string goes where. I want the platform presenter to use the same vocabulary as the contract and the other presenter, with accurate comments, and with no change to what is sent to LoginModel or in what order.

Today every method in PlatformLoginPresenter passes its arguments straight through, in the same order, to the matching LoginModel call. The parameter names are inconsistent with everything around them. The seven-argument register is declared as countryCode, mobile, verifyCode, password, field4, field5. Yet the four-argument overload calls it with account, password, repeatPassword and three empty strings. The comment there says this works by "shifting" arguments, and that the third to sixth parameters become password and three empty strings. That doesn't even match the call, where the third argument is repeatPassword. The other methods have the same problem: getCaptcha takes a userId, flashLogin takes token, accessCode and constantNo, and qrLogin and cancelScan take uuid, constantNo and token.

The cause is that the names were never aligned with LoginContract.Presenter, and the contract itself is being settled on one vocabulary: accessToken for login; captcha, email, phone and verifyCode for registration; verifyCodePurpose for captcha requests; flashSdkToken, accessToken and quickLoginToken for flash login; and authToken, sessionToken and status for QR login. LoginPresenter is moving to the same names. This class should follow, so that a reader of either presenter or the contract sees one meaning per position.

The code suggests two other routes. One is to keep the odd names and write a better comment explaining the shift. The other is to reorder parameters so the names line up differently. I reject both. A comment that explains a mismatch is worse than removing the mismatch. Reordering would silently change which value LoginModel receives in each slot, because every caller passes positionally. So I rename only, keep each argument's position, and replace the register comment with the plain statement that it delegates with empty email, phone and verify code.

The edge cases are about keeping behaviour identical. The four-argument register must still put its third argument into the third slot and pass "", "", "" for the remaining three strings before postMap. Each method keeps its existing isViewDetachView early return. login, register and flashLogin keep showing loading and setting apmType to "acp", "regist" and "shanyan" respectively. qrLogin still shows loading without touching apmType. cancelScan still uses its own logging ModelCallback and the passed-in Context rather than mView.context(), and still shows no loading. Request tags TAG_101, TAG_102, TAG_103, TAG_216 and TAG_219 stay as they are.

Other code needs attention too. The contract also renames undoCancel's argument and several View callbacks, such as accountCancel, showBehavior and undoCancelSucceed, so this presenter's undoCancel and any view implementations probably need a look for matching names. LoginModel's own parameter names for platformLogin, register, flashLogin and qrLogin may still use older terms and are worth checking, though changing them isn't required for correctness.

A test should pin down that nothing moved. With a stubbed LoginModel, or by capturing its arguments, it should check three things. First, each presenter method forwards its strings in the same positions with the expected request tag. Second, the short register overload sends captcha third followed by three empty strings. Third, cancelScan does not call showLoading. It would also be worth asserting apmType after login, register and flashLogin, so the renames can't disturb the reporting labels.